On the points home screen, banners are loaded for one cinema but the gift list is loaded for another: the one stored in preferences when the view model is created. If the user's selected cinema changes, the gifts can belong to the wrong cinema. Both should follow the same current cinema.

In loadGoods, the advertisement request is built from cinemaVo. Inside that same flow, pService.getGifts is called with buildGetGiftListRequest(cinema.getCinemaLinkId()). The doc comment says this outright: banners use cinemaVo, gifts use cinema read from preferences in the constructor. That split is the cause. cinema is captured once at construction, so if cinemaVo later points to a different cinema, the banners and gifts on the same screen disagree.

The smallest fix is to pass cinemaVo.getCinemaLinkId() to the gift list request and update the comment to say both calls use cinemaVo. I'd rather not refresh cinema from preferences before each load, since that keeps two sources of truth. I still need to check whether cinema is used anywhere else, and whether cinemaVo can be null on this path, since the banner request probably already depends on it. A test should confirm that after cinemaVo changes, getGifts receives the new cinemaVo's link id and not the one from construction.